The data-binding implementation classes fill their view-id-to-slot tables with references through `R.ViewId`, which is not the standard Android resource class for view ids. The static initialisers should use the ordinary generated view ids so the binding classes compile and find their views.

In this class the static block builds `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root LinearLayout, and the seven ids from `tv_address` through `tv_words` take slots 1 to 7. Every key is read from `R.ViewId.*`. The standard generated resource class exposes view ids as `R.id`, so these lookups probably do not resolve. Even if they did, the keys would not match the ids that mapBindings finds on the inflated views.

The fix is to switch each key to `R.id`. The slot numbers stay as they are, because they must still line up with the `bindings[]` casts in the constructor and with the size of 8 passed to mapBindings. I won't add an alias class, since that would only hide the naming problem. The same pattern turns up in many other binding impls, such as FragmentCallBindingImpl, FragmentTabBindingImpl and DialogSetIdentitiesBindingImpl, and each one needs the same rename. I still need to search the project for any other remaining `R.ViewId` uses. A useful test inflates this layout through the binding and checks that each of the seven fields is non-null and refers to the view with the matching id.